The new-message cursor (the offset up to which messages have already been fetched) is not kept in the user's own database today, so it cannot survive a restart or be read back per user. The USER_CONFIG table already has a MSG_LAST_OFFSET column for this, but nothing reads or writes it. The wanted outcome is that the current user's offset is stored there, is read back as 0 before any fetch has happened, only ever moves forward, and works even for a user who has no USER_CONFIG row yet.

Right now UserConfigTable only knows how to create the USER_CONFIG table; it has no way to read or write a row. The offset task has to load the stored MSG_LAST_OFFSET for the current uin, compare it with the tracker's in-memory lastOffset, and persist the larger one. So the table class needs a read for one user's offset and a write that stores it. I'm putting these next to createTable, the same way DialogTable and MessageTable are getting their own ContentValues and cursor helpers.

For the read, I query MSG_LAST_OFFSET by USER_ID and return 0 when no row exists, so a fresh account looks like "nothing fetched yet." I close the cursor before returning. For the write, a plain replace would wipe any other settings already in the row. So I try an update of only MSG_LAST_OFFSET first. Only if that touches zero rows do I insert a new row, using insertWithOnConflict with CONFLICT_REPLACE. The schema has many NOT NULL columns besides USER_ID and MSG_LAST_OFFSET, so that insert would fail unless each one has a value. I list them in a ZERO_COLUMNS array and fill them with 0. DialogTable handles its missing NOT NULL columns the same way. I should check this list against createTable so that no NOT NULL column is left out. The forward-only rule, "save only when greater," belongs in the caller, which is synchronized, not in these helpers.

A test against a fresh database should pin down several things. getMsgLastOffset returns 0 with no row. The first save inserts a row whose other columns are 0. A second save updates that row in place without touching other columns. Offsets for different user IDs stay separate.